The crop overlay sets up its window layout through two opaque helper calls, `a_2.k` and `e_2.k`, imported from unrelated library packages. No one can tell what they do to the window, and the overlay depends on odd third-party internals. The crop overlay window's layout flags should be set plainly and readably.

When `CropFloatView` builds its `WindowManager.LayoutParams`, it calls `a_2.k(layoutParams)` behind a check for API P or higher. Behind a check for API R or higher, it calls `e_2.k(layoutParams)`. The imports put these under a Glide resource package and an androidx view package, and the names say nothing about their purpose. Judging by the API gates, the P call is probably the display-cutout mode and the R call is probably the fit-insets setting. For a full-screen crop overlay, I want `layoutInDisplayCutoutMode` set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `setFitInsetsTypes(0)`. I'll write those directly and keep the existing SDK gates, since both APIs appear at those levels.

`BrushMenuFloatView` uses the same `a_2.k` helper for its cutout mode, so I'll make the same fix there so the overlays stay consistent. Whether `e_2.k` is used elsewhere still needs a look.

Once both calls are inlined, the `a_2` and `e_2` imports become unused and can go. A test should check that on API P and above the crop overlay's params have short-edges cutout mode, and that on API R and above fit-insets types are zero.